The big native ad holder no longer builds against the current ad impression listener and screen utilities. It still calls the listener's holder setter in Java style, passes Double screen widths to the dp-to-px helper, and relies on a separate dimension-conversion helper for the in-article padding. It also leaves the nullability of its view lookups implicit. The holder should compile again and keep the same behaviour: ad binding, cleanup on close, and the full-width or padded in-article layout sizing. Required views should fail loudly and early if they are missing.

The holder looks up every view in its layout once, as property initialisers. It attaches an AdImpressionListener in bind and detaches it in close, and it sizes itself in a layout routine. That routine converts the screen width from dp to px through ScreenUtils.pxFromDp. When inArticle is true, it subtracts twice the additional start/end padding dimension and uses that padding as the left margin of the RecyclerView.LayoutParams. Today the padding is turned into an int through DimensionConverter.toInt, the width is passed as a Double, and the listener is wired through setHolder(this) and setHolder(null).

The build problem is probably in those call sites. If AdImpressionListener declares holder as a Kotlin property, Kotlin code cannot reach it through a synthetic setter call, so setHolder does not resolve. If pxFromDp now takes a Float, passing screenWidth.toDouble() is a type mismatch. I still need to check both signatures before I touch anything. The fix is to assign adImpressionListener?.holder = null in close and adImpressionListener!!.holder = this in bind, and to call pxFromDp with screenWidth.toFloat() in both branches. The result of pxFromDp keeps its existing .toInt(), so the pixel width is still truncated the same way.

For the padding I want to drop the DimensionConverter dependency rather than keep a helper whose only job is float-to-int. I will use kotlin.math.roundToInt on the Float from getDimension, both in the width subtraction and in setMargins, so the two values match. I still need to check how DimensionConverter.toInt rounded. If it truncated, a fractional padding could now come out one pixel larger. Resource dimensions in px are usually whole numbers at common densities, but not always, so this deserves a look. roundToInt throws on NaN, but getDimension returns a real measurement, so I do not expect that case. The import of DimensionConverter goes away once nothing uses it.

The view lookups are the other part. For fields declared with an explicit non-null type, Kotlin already checks the platform value at assignment. For stubView, installAdsView and mediaAdsView, the type is inferred from findViewById<T>, so they stay platform-typed and a missing view would only surface later as an NPE somewhere deep in binding. Adding !! to every required lookup makes all of them non-null at construction and makes the contract uniform. A wrong layout then fails when the holder is created, not while an ad is bound. installMaskImageView stays declared as nullable AppCompatImageView?, because its id comes from a different layout prefix and it is probably optional in some layouts. Forcing it would crash those layouts.

Nothing else in this holder should need to change. The bind flow, the placeholder background for ads without an image, and the cleanup order in close (cleanLoadingObjects, detach the listener, clear the native ad's event listener) all keep their order. I should search the rest of the project for remaining users of DimensionConverter before deciding whether that class can go too. That is a separate question from this file.

A test should inflate the holder's layout and confirm construction succeeds with every required view present. For the layout routine, with inArticle false the width should equal pxFromDp of the screen width truncated to int, and no margin should be set. With inArticle true the width should be that value minus twice the rounded padding, and the left margin should equal the rounded padding. A bind/close pair should also show that the listener's holder points at the holder after bind and is null after close.